In the manual's paragraph list, a row can keep the picture or source label of a paragraph it showed before. When the list is reloaded or scrolled, and a row that showed a paragraph with an image or source is reused for one without, the old picture and label stay visible under the wrong text. Each row should show only its own paragraph's image and source, hiding both when that paragraph has none. Readers should not see a sign or a citation attached to the wrong rule.

In the paragraph adapter's bind code, the image is made visible only when the paragraph has a non-empty image name and the bitmap loads. The source label is made visible only when the paragraph's source id is not 0. Neither branch ever hides the view. Rows are recycled, so a view holder that once showed a paragraph with a picture keeps that picture visible when it is bound to a plain paragraph. The source label behaves the same way. The layout's starting state only helps on the first bind.

The fix is to reset both views to GONE at the start of their sections and let the existing conditions turn them back on. I could add else branches instead. But the image has two nested conditions, a non-empty name and a bitmap that actually loads, so every failing path would need its own else. A single reset before the checks covers all of them with less code. The image's drawable may stay stale while hidden. That is harmless, since it is set again whenever the view is shown.

The test extends the existing manual area test. With the list already showing "Priorité à droite" and its picture, I replace the adapter's items with the same category's paragraphs sorted by id in descending order, then let the list settle. I check that the row now holding "Dépasser" reuses the same ImageView. I check that this image and the row's source label are GONE. I also check that "Priorité à droite" still shows its image in its new row. That covers reuse in both directions.